Several suspend-lambda classes, AdManagerLoadTask among them, still use the project's own copies of the coroutine completion marker and the unit value. They should use the standard Kotlin ones, so their results agree with what the Kotlin coroutine machinery expects and checks against.

AdManagerLoadTask imports CoroutineSingletons and Unit from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. If the runtime driving these lambdas compares results against kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons, the app.support copies probably never match, so a suspension marker or unit return could be misread. I'll switch both imports to the kotlin types. In invoke I'll pass the first argument through uncast and cast the second to kotlin.coroutines.Continuation.

The same edit goes into OmsdkInitCoroutine, DialogDismissCoroutine, QueryUserBillingCoroutine, AdLoaderRequest and the other lambdas. CImKeyLookupCoroutine also moves to kotlin.Result.Failure. The create signatures and SuspendLambda's base still need a look, to make sure they accept Object and kotlin Continuation. The now-unused CoroutineScope2 and Continuation2 imports are harmless. A test should check that invoke returns kotlin's unit or kotlin's suspension marker, never an app.support value.